A packing note container cannot record which weighing category it was weighed under. Each container on a packing note needs an optional weighing category that is saved with it and read back. This keeps weight records tied to the right category.

Today a PackingNoteContainer holds its container, container type, sequence number, gross and tare weights, soil portion and weight decimals. It has no link to a product weighing category. So whatever category applied when a container was weighed is lost once the note is stored. I will give the class a WeighingCategory reference with a plain getter and setter, following the other fields. I am storing a reference to the existing obvatia.bl.product type rather than a raw ID, because the business object deals in linked objects like Container.

The persistence class also has to change. A WEIGHINGCATEGORY_ID column goes in before SYSTEMUSER_ID, written with setLink. On read it uses rs.wasNull() to map a missing ID to null, otherwise it builds a WeighingCategory from the ID. Because the category can be absent, containers stored before this change have to come back with a null category. The database schema probably needs the new nullable column, which still needs a look. A test should cover a round trip with a category and one with none, and confirm the following columns stay in step.